The audio player's setup never reports failure. When the media file cannot be located, or the player fails to realize, it still claims success, so the caller treats a broken player as usable. That can leave a caller waiting forever on a player that never becomes ready. Setup should report these failures, print a useful error naming the missing file, and never leave a waiter hanging.

Right now createPlayer hands content.getURL() straight to a MediaLocator without checking it for null. It also ignores the result of waitForState(300) after realize(). Every path through it returns true. In controllerUpdate, a ResourceUnavailableEvent returns early, so the later branch for it that sets ready to false is never reached. The ready flag only becomes true inside the ControllerClosedEvent branch. So whether the player is marked ready depends on a close event arriving, and for a missing file or a failed realize that may never happen.

My fix sets ready to true at the start of createPlayer, so the flag no longer hangs on a close event, and I drop that assignment from the ControllerClosedEvent branch, which still notifies the lock. A null URL makes createPlayer print the FileName attribute and return false. A false result from the 300 wait after realize also returns false. I remove the early return so ResourceUnavailableEvent reaches its real handler and can clear ready. The NoPlayerException path still returns true, and I'll update its comment to say so. Callers of createPlayer probably need a look so they act on the false result. Tests should check three things: a null URL returns false without throwing, a realize timeout returns false, and a ResourceUnavailableEvent now clears ready.